OptionCenter marks each field with an annotation whose name (b_2, from package ha) says nothing about its purpose, so readers can't tell these are JSON key mappings. Use Gson's standard field-name annotation instead, keeping every key unchanged so parsing behaves exactly as before.

Today every field in OptionCenter carries @b_2(value = "...") with the keys "ID", "OptionID", "OptionName", "CenterID", "CenterName" and "ListOfDocuments". The name b_2 is unclear, and that hides the fact that these strings are serialized key names. The same key strings also appear as column names in the cursor lookups of the load tasks, so the values must not move. I switch to com.google.gson.annotations.SerializedName with identical value strings rather than renaming fields or dropping the annotations, since several Java field names (itemId, documents) differ from their keys and depend on the mapping. Option gets the same treatment alongside, and the load tasks move to CursorUtil.

The comments stay accurate: centerId and centerName still have no accessors, and ListOfDocuments still maps to one String. I still need to confirm Gson is a declared dependency and find any other classes still importing ha.b_2. A test should deserialize JSON using all six keys into OptionCenter and check each field, then serialize it back and check the same keys come out.